In the doctor list fragment, the paged response callback stores the doctors list response in a local variable called `specialityResponse`. The name is wrong: this code handles a `DoctorsListResponse`, not specialities, and it misleads anyone reading the 200, 999 and 301 branches or the page-count logic. Give the variable a name that matches what it holds, with no change at all to behaviour.

In the success path of the paging call, `response.body()` is assigned to a final local typed `DoctorsListResponse` but named `specialityResponse`. That one variable drives everything that follows. Its code is checked against 200, 999 and 301. `getPageSize()` sets `TOTAL_PAGES`. `getData()` is appended to `adapter.getList()`. `getMessage()` feeds `txtNoData` in the no-data path. The name was probably copied from a similar speciality-list callback. It suggests the wrong payload, and the surrounding comments about the page checks in the 301 and error branches are already hard enough to follow. I'm renaming it to `doctorsListResponse` so the name matches its declared type.

This is a local rename only. Every reference is inside the callback: the declaration, the assert, the three code comparisons, and the three getter calls. Each one has to change together or the class won't compile, and no field or method signature is affected. I'm deliberately leaving the logic alone, including the repeated `hideProgressDialog()` calls, the `assert` on the body, and how `TOTAL_PAGES` is refreshed. Mixing behaviour changes into a rename would make it harder to review. I'll search the rest of the method for any stray `specialityResponse` reference I might miss. No new test is needed. A successful compile plus the existing flow for paging, the unauthorized logout and the no-data message should behave exactly as before.